The trial contract options screen no longer builds against the reworked shared layers it depends on. The view model, the base navigable fragment, the support view, the main-thread helper, the retry interface and the Language entity have all changed names or signatures, and the screen still uses the old ones. The screen should compile again and behave as it does today. It should load the teacher's options, offer retry on server and connectivity failures, keep the chosen option checked across reloads, move on to payment or scheduling, and report its analytics page view.

Today the fragment observes `contractOptionsState`, `navigationState` and `hasTeacherData()` on `TrialContractOptionsViewModel`. It reads the current choice through `teacherData.value` and switches on the nested types `State` and `CreateContractState`. On a failed load it calls `supportView.showError` with a `RetryListener`. On `LoadError` it calls `showNoInternet` with a `RetryListener`. It posts navigation through `MainThreadExecutor`. The base-class hooks for the analytics page it overrides carry the unclear names `P2` and `S2`. The view model has been reworked alongside: it now goes through `ApiServerClient.get` and `analytics.track`. Its state types are now `ContentState` and `ActionState`. Its LiveData are reached through getter functions. The trial-creation argument is now named `payBySubscription`. So the fragment is simply out of step.

I want the fewest edits to the fragment body, so I'll import `ActionState` as `CreateContractState` and `ContentState` as `State`. The `when` branches on `State.LoadFailed`, `State.LoadError` and the create-contract handling can then stay word for word. Renaming every use would spread the change through the whole class for no behavioural gain. The aliases also keep the names that `handlePageState` and `showCreateContractError` already use. `TeacherData` is still imported under its own name.

The rest is a matter of following the new signatures one at a time. The `LoadFailed` path becomes `showServerError(callback = …)` with a `RetryCallback`. `showNoInternet` takes a `callback` too. Both `onRetry` bodies keep calling `loadContractOptions(teacherId = navArgs.teacherId)`, so a retry still reloads the same teacher. `MainThreadExecutor.post` becomes `MainThreadProvider.post` in both navigation helpers, so navigation is still deferred out of the observer callback. The observers switch to `getContractOptionsState()`, `getNavigationState()` and `getHasTeacherData()`. They stay bound to `viewLifecycleOwner`, so they still detach with the view. The page hooks become `createPageView()`, which now returns a nullable `AnalyticsPage`, and `setPageView`. They still build `TrialContractOptionsPage(teacherId = navArgs.teacherId)` and hand it to `logPageEvent`.

The loaded content needs the most care. The options list now comes from `loadedContent.teacherData` and the description argument from `loadedContent.teacherName`. The naming reads oddly for a list of options, so I'll confirm against the content type that `teacherData` really is the collection that `updateOptions` maps. If it is wrong, the radio list breaks silently. The current choice now comes from `viewModel.getTeacherData().value`. Because checking still uses `teacherData == it`, a reload should keep the earlier option checked as long as equality on the option type holds. That is worth a look if the type changed. Each option's title now comes from `Language(it.teacherLanguage.language.locale).capitalizedName`. That only matches what users saw before if `locale` carries the same value as the old `code`, so I'll check that too.

Beyond the fragment, the view model's getters, the base fragment's abstract hooks, the support view's methods and the retry interface must all exist with these exact names. Any other screens that still override `P2`/`S2`, or that use `RetryListener` or `MainThreadExecutor`, probably need the same treatment, and I'll search for them.

A test should pin down several behaviours. Each retry path calls `loadContractOptions` with the teacher id from the nav args. The error branches pick the server-error view for `LoadFailed` and the no-internet view for `LoadError`. A reload keeps the earlier choice checked. The action button text follows `payBySubscription`. `createTrialContract` gets `payBySubscription` from the nav args. The page view logged is `TrialContractOptionsPage` for the right teacher.